Several Robolectric test classes each keep their own private copy of the helper that reads the text of the latest toast, and some also copy small helpers for string resources, store files and preferences. These should live in one place so every test reads toasts the same way and a change to the toast layout means one fix.

MessagesTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.toastText in its view and returns the text. BackupTest and StoreTest carry the same method, plus copies of text(id), storeFile(name) and, in StoreTest, prefs(). AppSteps already gathers the steps the tests take through the app, so I am moving toast() there along with the others. I am not putting it in a shared base class. The tests already call AppSteps statically, and a base class would only add inheritance for a few one-line helpers.

In MessagesTest the "Too early" send, which is refused, now asserts on AppSteps.toast(). The private helper and the ShadowToast import go away. The TextView import may still be needed for other helpers, so I need to check that before touching it. AppSteps has to import ShadowToast, TextView and R, so its fully qualified R.id references can be shortened. The assertions compare the same values, so the existing tests still pin the behaviour.